The Aegis business implementation reports its results to callers as bare integer literals: -90014 for a missing ticket, 22001 for a network failure, 23001, 23002 and 23003 for bad data or an uninitialized key, and 21001, 21002, 22002 and 22003 for device and response events. These numbers are scattered through the class with nothing naming them, so they are hard to read, easy to mistype, and can drift from the codes the rest of the app checks. The class should report every outcome through the project's shared, named error and status codes, with no change to behaviour.

Right now every call to sendBusinessResponse in this class takes a hard-coded number. The ticket-missing case sends -90014. Both Retrofit onFailure handlers send 22001. A non-zero or missing response code sends 23002 when fetching offline keys and 23001 when fetching remote info. The success callbacks send 22002 and 22003. Every gateway command guard that finds mDeviceModel null sends 23003. The device-reset path sends 21001 and the uncalibrated path sends 21002. Each number carries meaning only through nearby log strings and comments, such as the note that a missing body gives a null code and is reported as 23002.

The problem is maintainability, not logic. The same value, like 23003, appears in about five guards. Its meaning, "key not init", has to be inferred from the ViseLog message beside it. A caller matching on these codes has no single source to check against. The -90014 ticket error looks like a framework-level code rather than a smart-lock one, so it belongs somewhere different from the lock-specific codes.

My plan is to replace each literal with a named constant and add no new ones. The framework already has a base Errors holder, and I'll use its ERR_INIT_TICKET_EMPTY for the ticket case. The smart-lock codes go through SmartLockConst.ERROR_CODE: DATA_CODE_NETWORK_ERROR, DATA_CODE_DATA_ERROR, DATA_CODE_DATA_ERROR_GET_AEGIS_KEY, DATA_CODE_DATA_ERROR_KEY_NOT_INIT, DATA_CODE_GET_AEGIS_KEYS_RESPONSE, DATA_CODE_UPDATE_AEGIS_REMOTE_RESPONSE, ERROR_CODE_DEVICE_HAS_BEEN_RESET and ERROR_CODE_DEVICE_NOT_CALIBRATE. I could define private constants inside this class instead, but that would add one more copy of the numbers. The point is for producer and consumers to share one definition, so I'll import com.briririo.base.error.Errors and com.briririo.business.aegis.SmartLockConst.

The main risk is a silent value change. Before switching, I need to check that each named constant holds exactly the number it replaces. ERR_INIT_TICKET_EMPTY must be -90014. The two data-error constants must stay distinct: 23001 for remote info and 23002 for the key fetch. I shouldn't merge them just because both log "Get Aegis keys response data error". I also need to check that the constants are Int and not Long or String, so sendBusinessResponse still resolves to the same overload. If either holder is missing a constant, it has to be added there, not here.

Nothing else in the class changes. The conditions stay as they are: resp?.code against zero, mDeviceModel null checks, resetStatus == 0, calibrateStatus != 1. The payloads passed alongside the codes stay the same too: resp, t, value and null. The device-name path still throws RuntimeException after sending the key-not-init code. The parseInt("0") comparison and the rest of the flow are untouched. This work doesn't touch them.

For testing, I'd pin the emitted codes to their numeric values. A test should check that a null mDeviceModel in sendGetGatewayCurrentWiFiCommand yields 23003. A failed remote-info call should yield 22001. A non-zero response code on the key fetch should yield 23002 and on remote info 23001. A reset status of 0 should yield 21001, and a calibrateStatus other than 1 should yield 21002. A missing ticket should yield -90014. Those assertions would catch any constant whose value doesn't match the literal it replaces.